The helpers that fetch TV and movie metadata for continue-watching entries have inconsistent, unclear names. Some say "Tmdb", some don't, and none say whether they look a title up by a known ID or search for it from the entry's own data. Each helper should be named after how it actually finds its result, so readers can tell the cloud path from the local-entry path. Behaviour must not change.

`resolveContinueEntryMetadata` takes one of two paths. When the entry has a cloud record, it checks `cloud.mediaType`: for "tv" it calls `fetchTvForCloud`, otherwise `fetchTmdbMovieForCloud`. Without a cloud record, it checks `shell.effectiveKind`: for "series" it calls `fetchTvForSeries`, otherwise `fetchTmdbForShell`. The names mix prefixes freely ("Tmdb" appears on two of the four, both times right after "fetch"). They also hide the real difference, which is probably that the cloud record already carries a TMDB id, while a bare shell has to be matched by searching. I'm renaming them to `fetchTvByTmdbId`, `fetchMovieByTmdbId`, `searchTvForEntry` and `searchMovieForEntry`, so the fetch-versus-search split and the TV-versus-movie split both read straight from the name. I'm not folding them into one parameterised helper, because the two paths take different inputs (cloud vs shell) and the call sites already branch on kind.

Everything around the calls stays as it is. That includes the `runCatching`/`getOrNull` wrapping, the `Dispatchers.IO` context, the key-based matching for cloud entries, and the `cloud == null` filter on the shell path. The definitions and any other callers elsewhere need the same renames, and those still need a search to find them all. No new test logic is required. Existing tests that reference the old names need updating, and they should still show that each branch fills in the same tv or movie field on the same entries as before.